The download method in our service helper reports failures as bare negative numbers: one for a file that is already downloading, one for no network, one for downloads paused on mobile data. Callers have to know these numbers by heart. The method should report these cases through the project's shared, named error codes so callers and this method stay in agreement.

DownloadFile starts requestID at -1 and returns that when isDownloading(FileId) is true, meaning the file is already in progress. Inside, it sets requestID to -3 when downloads are paused on mobile data and to -2 when NetworkHelper.NetworkStatus reports no connection; only comments explain these. The fix is to use the existing constants in Contants.ERRORS, namely FILE_DOWNLOADING, NOT_WIFI and NOT_NETWORK, and import that class. I am not creating a local enum or new fields here because a shared error table already exists, and callers probably compare against it or should.

This is a pure renaming of values, so I need to check that those constants really equal -1, -3 and -2. If they don't, any caller still comparing to literal numbers will break, and a valid request ID from the download manager could collide with an error code. I should look over callers and move any literal comparisons to the same constants. A test should check that each of the three branches returns its matching constant and that a successful start still returns a non-negative ID.